The focus listener that highlights the question input in the question-making list does not match the current binding. It refers to `questionInput.card` and `questionInput.label`, and these no longer exist. The code should compile again. When the field gains focus, its card stroke and label should still turn primary colour. When focus is lost, they should go back to light gray and black.

Today, in `ColorFocusListener`, the focus branch takes the holder's binding. It casts `binding.questionInput.card` to `MaterialCardView` and sets the stroke to `colorPrimary` or `light_gray`. It also sets `binding.questionInput.label`'s text colour to `colorPrimary` or black. The holder's binding now probably exposes the included layout as `questionLayout`, with `cardView` and `optionText` children. Other code already uses `questionLayout`, for example the speech-to-text action reads `holder.binding.questionLayout.editText`. So these references break.

I am keeping the logic exactly as it is and only pointing it at `questionLayout.cardView` and `questionLayout.optionText`. I keep the `MaterialCardView` cast because `setStrokeColor` needs it. The solution-side listener has the same mismatch and should move to `solutionLayout.cardView` and `optionText`. A test should pin down both focus states: primary stroke and label colour on focus, light gray stroke and black label on blur. It should also check that the `else` branch stays untouched.